The canvas creator's Koin definition still builds CanvasCreatorImpl and asks Koin for a scheduler qualified "io". The draw data layer now uses a concrete CanvasCreator that runs on RxJava 2's io scheduler, so the definition must build that class and inject an RxJava 2 scheduler.

Today CanvasRepositoryDefinition builds a CanvasCreatorImpl. It resolves the first two constructor arguments by type and fetches the third with scope.get(named("io")). The creator class is now the concrete CanvasCreator, and it works with io.reactivex (RxJava 2) types. The named "io" binding probably supplies an RxJava 3 scheduler, as several other registrations in the service module use rxjava3 Schedulers.io() directly, so that lookup would hand over the wrong Scheduler type. I'll pass io.reactivex.schedulers.Schedulers.io() straight in, the same way DrawPagerFactoryImpl already does. I'll also drop the named import and change the function type's return to CanvasCreator.

The animation and draw-type definitions get the same treatment. The module registers this definition as an OfficialDrawCreator under the DrawType.CANVAS.value qualifier, because DrawTypeRepositoryDefinition looks it up by that name. A test should resolve the canvas creator from the module. It should also check that the composite repository gets both qualified creators without a type mismatch.